The chat toolbar no longer compiles against the current toolbar base class. That class has renamed its constructor parameters. It now exposes the root view and subtitle view through accessor functions instead of properties, and it renamed its click-listener hook. Until the chat toolbar matches, the chat screen's header cannot be built. Please bring it in line with the base class and leave its behaviour unchanged. The writing, recording, online, offline and custom status lines, the animation handling, and taps on the avatar should all work exactly as before.

ChatToolbar extends ToolbarConfig and passes its constructor arguments by name: rootView, leftIconType, leftColorRes, rightMenuType, rightColorRes and dropShadow. Its private view accessors reach the toolbar through a rootView property and call findViewById for the Lottie subtitle animation, the left menu text, the dummy right text, the home and right-menu image items, and the avatar container and image. The status methods read a subTitleView property, and setOffsetListener is overridden so that the avatar container and avatar image share the listener through a setClickListener helper. None of those names match the base class any more, so the file fails to build. It is one of several files being moved onto renamed utility APIs at the same time.

The fix is mechanical, but each rename needs care. The constructor call keeps the same order and the same local values and switches to the new parameter names: toolbar, homeIconType, leftIconRes, rightMenuDrawableRes, backgroundColorRes and dividerVisible. Two of these pairings look odd next to the local names. leftIconColorRes goes into leftIconRes, and rightIconColorres goes into backgroundColorRes. I still need to read the ToolbarConfig signature to confirm that these slots mean what the old leftColorRes and rightColorRes meant. If they don't, the icon tint or background will quietly come out wrong. Keeping the ChatToolbar constructor signature itself untouched means callers don't have to change.

Every accessor becomes getRootView()?.findViewById(...), and every subtitle access becomes getSubTitleView()?. I could cache the subtitle view in a local inside each status method. I prefer to keep the same lookup-per-use shape as today, because the getters are re-evaluated anyway and the class already deliberately avoids holding view references. It also keeps the edit narrow and easy to review.

The listener override becomes setOnIconClickListener. It calls super first and then registers the same (Int) -> Unit listener on avatarContainer and avatarView through setOnClickListener. Both of those are nullable, and the listener is an int callback, not a View.OnClickListener. So this probably relies on an extension in the project that accepts a nullable receiver and that lambda type. I need to check that this extension exists, that it passes the same id or offset value the old setClickListener did, and that it does nothing when the view is missing rather than throwing.

The behaviour that must not move is the currentAnimation guard. The writing and recording methods reload and restart the Lottie file only when currentAnimation differs from the file name, and the online, offline and custom methods reset it to null. The colours also stay as they are: secondary for writing, recording and online, and regular_50 for offline and custom. None of that logic changes here. Only the way the subtitle view is reached changes, so a null root view still turns every call into a no-op through the safe calls.

A test should build a ChatToolbar on an inflated layout. It should check that repeated showWritingStatus calls do not restart the animation and that switching to recording does restart it. It should also check the subtitle text and colour for each status, and that a tap on the avatar container or avatar image reaches a listener set with setOnIconClickListener. One more case should construct the toolbar with no root view and confirm that the status calls don't crash.